The class that holds application settings has been renamed so that it no longer goes by AppSettings. Every place that still calls AppSettings.getInstance() now points at a name that is gone, and the build breaks. The settings reads and writes in MarkupBuilder and the other consumers need to use the current class again, with unchanged behaviour.

MarkupBuilder touches the settings singleton in three places. It reads "max.page.timeout" with a fallback of 30000 before it starts an http or https ResourceRequest. It keeps a local instance in the chunk/event handler switch. It stores id/value pairs through setString once the element has been parsed. All three still go through AppSettings.getInstance(). Since the class is now AppConfig, each becomes AppConfig.getInstance() with the same keys, defaults and calls. The local variable types also move to AppConfig.

I am not adding a compatibility alias or a subclass named AppSettings. That would leave two names for one singleton and hide the rest of the migration. I would rather have the compiler flag every leftover. The same one-for-one swap applies in the album screen, UrlImage, MediaDatabase, ListPanel, StatusScreen, ScrollPanel and the remaining callers. A project-wide search for AppSettings still needs doing, including any imports. A test should confirm that the page timeout falls back to 30000 when the key is absent, and that ids written by the builder can be read back through AppConfig.